The activity base classes and several screens still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Toolbar)` and `(SwipeToLoadLayout)`. A few other spots also have conversions they don't need, like calling `toString()` on a `String`. These add noise and lint warnings. The code should compile and behave exactly as before, just without the needless casts, conversions and now-unused imports.

In `BaseActivity`, `initOther` casts the results of `findViewById` for `linear_bg`, `tv_bg` and `iv_bg`. `initTop` casts the toolbar lookup, and the custom toast code casts `view.findViewById(R.id.text)` to `TextView`. Since `findViewById` is generic in the support library this project uses, the assigned field or local type already infers the return type, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. The null checks on `llBg` and `toolbar` stay as they are.

The same pattern shows up in subclasses that override `initTop`, and in `RefreshBaseActivity.initRefresh`, so I'll clean those too. In `WechatBindActivity` and `LoginActivity` the `Toolbar` import existed only for the cast, so it goes. In `AuthenticationActivity` I'll check whether `Toolbar` is still referenced before touching imports. `FeedbackListActivity`'s cast on the adapter list element is redundant only if `getHistoryFeedbackList` already returns a list typed as `CommonBean`, which I still need to confirm. `SplashActivity`'s `getName().toString()` becomes just `getName()`. There is no behaviour to test. A clean compile and unchanged screen behaviour are enough.